After a successful withdrawal, the success screen prompts users who have not bound WhatsApp (or email) to bind it. The prompt is meant to appear at most once per day, but it comes back on every withdrawal, because the last-shown date never seems to be recorded. This nags users who just declined it. Once shown, the prompt should stay hidden for the rest of that calendar day and reappear only on a later day. The screen's views have also been renamed in the layout, so the success details and status text must keep filling in correctly.

The success screen reads the currency and the withdrawal details into four text views. It shows the back button and toggles the status text based on the "whatsapp_enable" preference. Then it decides whether to show a binding popup. For WhatsApp it reads "withdraw_suc_whatsapp_binding_dialog" from SharedPrefs, with DEFAULT_VALUE as the fallback. For email it reads "withdraw_suc_email_binding_dialog". It shows the popup only when the account is unbound and today's yyyyMMdd integer is strictly greater than the stored value. Nothing in this path ever writes either key, so the stored value stays at the default. The comparison then passes every time, and the per-day throttle does nothing.

The fix is to store currentDate under the matching key right after each popup's show() call. I am writing the date at display time on purpose. The obvious alternative is to write it inside BindingDialogListener or WithdrawSucDialogListener, when the user taps Cancel or Bind. That would miss dismissals that bypass the buttons, such as back or a tap outside, and the popup would return on the next withdrawal the same day. Stamping on display matches the intent: the popup was seen today. I'll add a short comment saying the popup returns only on a later day. Comparing the yyyyMMdd integers numerically stays correct across month and year boundaries, because that format increases with the date. Each branch writes only its own key, so dismissing the WhatsApp popup does not suppress the email one. I still need to check whether any other code writes these keys, such as the bind flow itself. If so, the stamp here should not conflict with it.

The view renames also need doing. The layout ids behind this screen's binding have probably changed. The code now needs amountValue, timeValue, feeValue and orderValue for the four detail fields, backButton for the back control, and statusValue for the status text. The old field names would no longer compile against the generated binding. The visibility logic itself stays the same: statusValue is VISIBLE when WhatsApp is enabled and INVISIBLE otherwise.

A test should pin down four cases. With an unbound account and nothing stored, the first visit shows the popup and stores today's date. A second visit on the same day shows nothing. A visit on a later date shows the popup again. A bound account never sees the popup and leaves the key untouched. It is also worth checking that the four detail fields and the status visibility still render after the rename.